Header rows in the detail list's adapter don't wire up properly. The header delegate's entry points carry unclear one-letter names, so they don't line up with the calls it makes or the names the base adapter expects, and its bind calls a divider method by an old name. Headers should be claimed for their rows and bound: title text shown, divider hidden.

In HeaderDelegate, the raw-typed forwarders w and y are marked as overrides. w calls isForViewType with a DiffItem, and y calls onBindViewHolder with a BelreVanDetailListItem and a SeparatorViewHolder. But the typed bind overload is itself named y, so that onBindViewHolder call has no matching typed overload in this class. The overrides probably also no longer match what SeparatorItemAdapter declares. The fix is to name both forwarders isForViewType and onBindViewHolder, matching the delegate-style contract. I also rename the typed bind overload to onBindViewHolder, so the forwarder's call lands on it. I'm renaming rather than changing the call sites to y, because the readable names are what the base type and the other delegates use. The Header cast comment still names w and needs updating to refer to isForViewType. The bind also calls showDivider(false), which I switch to setDividerVisible(false); I should confirm the separator view exposes that method.

SendOnDelegate and ButtonDelegate need the same renaming, since they share the w/y pattern. A test should pin down three things. First, isForViewType returns true for a Header at the given position and false for other item types. Second, after bind the separator's text equals the string for getTitleRes. Third, the divider is hidden.